Tapping a row in the medicine notes list currently opens a separate detail screen for that note. It should not. The list should only display the notes, and a tap on a row should open nothing. Writing a new note from the top bar stays available.

Right now `bindAdapter` creates the `NotesListAdapter` and sets it on `listView`. It then registers an `AdapterView.OnItemClickListener`. That listener builds an Intent for `NotesDetailActivity`, passes `notesList.get(position)` as "contentline" and `notesName` as "title", and starts the activity. Tap navigation lives only in that listener. So the simplest fix is to stop registering it and drop the `AdapterView` import that only it uses. I prefer this over keeping an empty listener or adding per-row click handling in the adapter, because either would keep dead wiring around. The scroll listener and the adapter binding stay as they are.

`NotesDetailActivity` may now have no callers. It still needs a look before anyone removes it or its manifest entry, so I leave it alone here. Rows without a click listener probably still show the default pressed highlight, which is worth checking visually. `MedNotesJobTest` has to lose the step that clicks row 1 and reads the detail body. What it should still check is that the adapter fills two rows with the expected title and that `onRightBtnClick` launches `MedNotesWrite`. A useful extra assertion is that `performItemClick` starts no activity.